The test in HomeTest that checks offline detection asserts the negation of `checkInterntConnection()` with `assertTrue`. If it fails, the message only says an assertion failed, not that the check reported a connection. Tidy the test suite so it reads and reports clearly.

The test builds a `CheckInternetConnectio` against the application and asserts that it reports a connection. It then uses the Robolectric shadow of `ConnectivityManager` to set the active network info to null. After that it checks that there is no connection by calling `assertTrue` on the negated result. That works, but the intent hides behind the `!`, and a failure reads as a generic assertion error. `assertFalse` states directly that the call should return false. It needs a static import next to the existing `assertEquals`, `assertNull` and `assertTrue` ones.

Behaviour stays the same: both forms pass and fail in exactly the same cases. The test still pins down that clearing the active network info makes `checkInterntConnection()` return false. As part of the same cleanup, I'm also dropping the `Activity` and `VideoView` imports from another test file that no longer uses them.